In the job seeker's chat screen, the "+" add panel looks like the company's panel. It probably offers tiles a seeker should never see, such as inviting to an interview, blacklisting or a video call. It also takes so much height that the message list is squeezed. The seeker's panel should show only its own two tiles, sending the resume and sending a photo, in one row, so the messages keep most of the screen. The company's panel should keep its photo and interview-invite tiles. The tests should prove this the way a user sees the screen.

The seeker's add panel is bound through `llAddPersonal`, which today is an `IncludeLlAddCompanyBinding`. The seeker and the company therefore inflate the same include, and the seeker gets every company tile. I will give the seeker its own include layout, with only `ll_send_cv` and `ll_send_image` laid out in a row, and point the personal include in the chat layout at it. The generated binding then becomes `IncludeLlAddPersonalBinding`, with just `llSendCv` and `llSendImage`. Any activity code that touches company-only views through `llAddPersonal` will stop compiling. I still need to look at those call sites and either drop them or move them to `llAddCompany`. The tests already use `llAddPersonal.llSendImage`, and that keeps working.

I could have hidden the company tiles at runtime and kept the shared layout. That keeps two roles tangled in one view tree, and the panel's height would still come from the company layout. A separate layout is simpler and makes the seeker's panel exactly what it should be.

The bigger problem is in the test. The `row` helper, and two tests that copy it inline, force the list to measure and lay itself out at a fixed size. In the helper the width is the list's own, or 1080 if it has none, while the inline copies always use 1080, and the height is always 1920. They then ask for the view holder. Because of that, the tests never see the real layout. If the add panel crushed the message list to almost nothing, the forced layout would still give it 1920 pixels, and every row lookup would pass. That hides exactly the bug I'm fixing. I will change `row` to wait until the app is idle, and assert that the list really has a width and height greater than zero. Then it scrolls to the position the way a user would, waits again, and asserts the holder exists before returning its item view. The two inline copies will call `row(list, 0)` instead. In the long-click test, I will take the row before the "msg-list" screenshot, so the screenshot shows the list after real layout.

This brings up an edge case. With no forced layout, a row far down the list only exists after the list has scrolled to it. The `scrollToPosition` call followed by idling covers that. If the list has no room at all, the first assertion fails with a clear message rather than a null pointer.

For the seeker's panel, the test will first check that the "发送简历" and "交换微信" tags are both in the window. It also checks that the send-resume tag's right edge lies left of the exchange-WeChat tag's left edge, so they sit side by side. After tapping `ivAdd`, it will check four things. The personal panel contains "简历" and "图片". The window contains none of "邀请面试", "拉黑" or "视频通话". The message list is taller than twice the bottom layout. And a "chat-jiedian-add" screenshot is saved for review. The Tencent chat flow gets the same panel, role and height checks, without the video-call check or the screenshot.

On the company side, the test will confirm that the company panel still has "图片" and "邀请面试". It also checks that the reply list is taller than the bottom layout, and saves a "chat-tencent-company-add" screenshot. That company height bound is deliberately looser, because the company panel has more tiles. It still catches a list that the panel has collapsed.